The walkthrough full-screen native ad completion path still calls into an old native-ad store class. The project's native ad handling has been consolidated into a shared helper. This path must use that same helper, or it will not compile or stay consistent. Storing, flagging and populating behaviour must stay the same.

Right now, when the WALKTHROUGH_FULL_SCREEN native ad finishes loading, AdLoadCompletionListener puts the ad into NativeAdStore.ads and sets NativeAdStore.flags to true under that key. If `enabled`, it logs and calls NativeAdStore.populateAdView with the ad and the NativeAdView payload. Then it invokes the lambda if one is present. Elsewhere, native ad code is moving to NativeAdHelper: the binder now calls NativeAdHelper.populateNativeAdView, and the walkthrough fragments load through NativeAdHelper.loadNativeAd. This listener probably points at a class that is going away.

I'll point the three calls at NativeAdHelper.cachedAds, NativeAdHelper.loadingFlags and NativeAdHelper.populateAdView. The order stays the same: store and flag, then the optional populate, then the callback. I still need to check that NativeAdHelper exposes those members with compatible types, and that the class resolves from this file. Every other reader of the cached ad or the flag under "WALKTHROUGH_FULL_SCREEN" has to use the same maps. A test should show that after completion both the map entry and the flag exist whether or not `enabled` is set. It should also show that populate runs only when `enabled` is set and that the lambda fires exactly once.